The settings row view ButtonSettings reads its XML attributes through an unclear styleable reference, `w_2.B`, imported from a Compose platform package. Its binding comes from an unclear `ql` package. It should read its own `ButtonSettings` styleable from the app's resources and use a readable binding for the button_settings layout, so the view is understandable and builds cleanly.

Right now the init block calls obtainStyledAttributes with `w_2.B`, which is imported from androidx.compose.ui.platform. I can't tell from the name which attribute array it is. It doesn't belong in a classic FrameLayout-based custom view either. The binding type comes from a package called `ql`. I'll point the styleable at `R.styleable.ButtonSettings` from com.proyecto.fitnessone.R. I'll use an `app.bindings.ButtonSettingsBinding` that inflates R.layout.button_settings and exposes tvSettingsItemButton and ivSettingsItemButton. Only the imports and the attributes call change. The inflate call with attachToParent false, followed by a single addView, stays the same.

The styleable indices the view reads later in the init must match the ButtonSettings declare-styleable in that R, so I still need to check the attrs XML. The settings screen binding takes ButtonSettings rows in its constructor and holds them as fields, and should keep compiling. A test should inflate the view with a label and icon visibility set in XML, then check that the text shows and that the icon's isGone state comes out right.